The image height setting in TransGalleryConfig uses an awkwardly cased field and accessor names (iMGHeight, getiMGHeight, setiMGHeight). They don't match the sibling imgWidth property and read like a typo. Please give it conventional camel-case naming consistent with the width property, so the builder-style config reads cleanly for users.

TransGalleryConfig holds the required image dimensions as imgWidth and iMGHeight, both defaulting to -1. The height is exposed through getiMGHeight and a chained setter, setiMGHeight, which returns this like the other setters. The odd capitalization is unclear in origin and breaks the pattern set by imgWidth. I'll rename the field to imgHeight and the accessors to getImgHeight and setImgHeight. The default of -1 and the fluent return of this stay the same. I'm not adding deprecated aliases under the old names, because the goal is a clean API. Keeping the ugly names alongside would defeat that.

This is a breaking rename for callers. The gallery view, any adapters, and sample code probably call getiMGHeight or setiMGHeight, so they still need a look and an update, or the build fails. The compiler will catch every missed call site. A small test should check that setImgHeight returns the same config instance, that getImgHeight returns the value that was set, and that an unset config still reports -1.